In the coupon list adapter, the view-holder field that shows a coupon's expiry date is named as though it held the coupon amount. Anyone reading or extending the adapter can easily write the money value into the wrong view. Rename the field so it says what the view actually shows. The on-screen result must not change: the detail text and the "有限期至：" date text stay as they are.

In getView, CouponAdapter binds two TextViews through its ViewHolder. tvCouponDeatail gets "优惠券   ￥" plus the money value. tvCouponMoney is looked up from R.id.tv_coupon_id and never shows money. It is first set to the formatted end time followed by "到期", and that text is then overwritten with "有限期至：" plus the date part of getStrTime(item.getEnd_time()). The date part is taken as the first token from a StringTokenizer split on a space, or an empty string when there are no tokens. The field name is therefore the confusion.

I am renaming the field to tvCouponEndTime and updating the findViewById assignment, both setText calls and the holder declaration. This is a rename only. Renaming the layout id as well is another option, but it would touch the XML for no runtime benefit, so I leave tv_coupon_id alone. The redundant first setText also stays, because dropping it is beyond a rename. The field is probably used only in this adapter, but I'll search to confirm. A test only needs to check that a rendered row still shows the money in the detail view and "有限期至：" plus the date in the second view, including the case where the formatted time has no space-separated date.